Every settings class that extends RecentHistory uses its own names for firing a change and for saving and loading itself. GridSizeSetting, RoutingOptions and TreeViewSettings each do this differently. Code that walks the settings groups cannot treat them alike, and every new group adds yet another variant. All groups should share one set of names.

At the moment GridSizeSetting calls firePropertyChanged and overrides saveTo and loadFrom. RoutingOptions calls fireObjectChange with saveTo and loadFrom. TreeViewSettings calls firePropertyChange with writeSettings and readSettings. RecentHistory becomes one abstract base that exposes fireChange(key, old, new) and abstract writeTo and readFrom. fireChange hands off to a PropertyChangeSupport, so equal old and new values fire no event. I am renaming the overrides to match the base rather than keeping per-class aliases. An alias would keep the divergence alive, and @Override will flag any subclass that gets missed. GridSizeSetting's behaviour stays the same apart from the names. It still sends boxed Integers under TAG, and it still reads only the first Grid child.

The sibling classes need the same renames. Their DataNode calls also move to the typed setInt, setDouble and setBoolean, to getChild and getInt, and to getAttribute with a default. The DataNode API itself probably still needs checking. Any callers that invoke the old save and load names on settings groups also need updating. A test should round-trip each group through writeTo and readFrom. It should confirm that a missing child keeps the current value, and that setting the current size fires no event.